When a picture upload fails on the simple image article screen, the app shows the "上传失败" toast, but the upload progress dialog stays open. The screen is then stuck behind a dialog that never closes, and the user cannot carry on editing or try again. A failed upload should still say "上传失败", and it should also close the progress dialog so the screen stays usable. This scenario also needs an automated test in the J70–73 article library suite, driven through the real flow from login to the living-room picture screen.

In SimpleImageArticleActivity, the upload goes through AliOSSManager.getInstance().uploadFiel with an AliOssUploadListener. In onError the listener only shows the "上传失败" toast. The progress dialog, insertDialog, is presumably shown before the upload starts, and the failure path never dismisses it, so after a failure it stays up and blocks the screen. The fix is to call insertDialog.dismiss() in onError before the toast. I put the dismiss inside the error callback rather than somewhere more general, because the failure is reported there and the success path probably handles its own dialog already. That still needs a look so I don't leave one path dismissing twice or not at all. The callback may arrive off the main thread, so whether dismissing and toasting from it is fine depends on how AliOSSManager delivers callbacks. The existing toast call suggests it is tolerated, but that is also worth checking.

For the test, I reach the screen the way a user does. The test logs in as 13800000001, opens a whole-house case, selects the first tab, and taps the first space row to open HouseGroupArticleActivity. It then taps the last row of its picture list to get a SimpleImageArticleActivity. I'll factor this navigation into a livingRoomPicture helper. After clicking selectImage, I make the fake backend fail PUT requests with 403, pick a picture, and wait until the latest toast reads "上传失败". The backend reset goes in a finally block so other tests aren't affected.

The test pins two things. The toast text is exactly "上传失败", and ShadowDialog.getLatestDialog() is no longer showing. That assertion depends on insertDialog being the latest dialog created. If another dialog were shown after it, the check would point at the wrong one. This needs the ShadowDialog and assertFalse imports.